The generated model classes in the silkscreen package still refer to helper types by opaque names like kdz and kec, imported from a package called unnamed. Anyone reading CreditCardChallengeAnswer cannot tell what the default-constructor marker parameter is or what the equality helper in equals does. It also does not match the real library types the runtime expects. The class should refer to the actual Kotlin runtime types, so that it reads clearly and stays consistent with the sibling generated models being cleaned up at the same time. Behavior must stay exactly the same.

Right now CreditCardChallengeAnswer imports two types from the unnamed package, kdz and kec. kdz is the type of the trailing marker parameter on the synthetic constructor. That constructor takes the five fields plus an int mask and nulls each argument whose bit is set: 1 for paymentProfileUUID, 2 for paymentProfileToken, 4 for bin, 8 for expirationYear, 16 for expirationMonth. kdz also shows up as the null cast when the Companion is created and in the no-arg constructor, which passes mask 31. kec.a is the null-tolerant object comparison that equals uses for all five fields. The roles are clear from how they are used; only the names are unclear.

The need is readability and consistency. From the call shapes, kdz plays the role of Kotlin's DefaultConstructorMarker and kec.a plays the role of Intrinsics.areEqual. I'll import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and swap each use one for one.

I could instead drop the marker parameter entirely and write plain overloads. I won't: the synthetic constructor signature is part of what other classes call. The Companion is created with a null marker, and its builder() calls the Builder's masked constructor. Changing the shape would ripple through every caller, while renaming the type keeps the signatures structurally identical. Likewise, I keep Intrinsics.areEqual rather than switching to Objects.equals, to stay in line with how the sibling classes are being rewritten.

The edge cases are few because this is a type rename. The null casts must be retyped to DefaultConstructorMarker so they match the marker parameter's new type. The mask values, including 31, and the order of comparisons in equals stay as they are. The comment noting that equals and hashCode must list the same fields still holds. I still need to check that hashCode and toString in this class don't reference the old names.

This can't be done file by file in isolation. The marker type in the constructor signatures must agree across the set:
- CreditCardChallengeAnswer$Companion's constructor and its builder() call.
- CreditCardChallengeAnswer$Builder's masked and no-arg constructors.
- Other models such as Help, SelectPaymentProfileInvalidErrorData and RidersFareEstimateRequest, which get the same treatment. That last one also moves its own opaque names to ImmutableList, ImmutableMap, the wire Message/ProtoAdapter types and ByteString.

A test should pin down the following:
- A default-constructed CreditCardChallengeAnswer and one from Companion.builder() have all five fields null.
- equals returns true for two instances built with identical values, including all-null ones.
- equals returns false when any single field differs.
- hashCode agrees for equal instances.